When `JavaScriptChannel.postMessage` is invoked for a channel that is missing from the instance manager, no message is sent and the caller is never told. A "missing-instance-error" failure is built and then thrown away, so the reply callback never completes. The caller should receive that failure.

In `TaskRunnable`, the postMessage branch creates a `ReplyHandler(0)` as `callback`. It then checks `registrar.instanceManager.containsInstance(javaScriptChannel)`. When the instance is absent, the code calls `Failures.create("missing-instance-error", ...)` but does nothing with the result. Anyone waiting on the reply therefore hangs or never learns why nothing happened. The fix is to pass that failure into `callback.handle(...)` so the reply path runs on this branch too. I also update the comment so it says the callback receives a failure.

The same pattern of a built result that is never delivered shows up in `ChannelHandler`. That class now stores the `ResultCallback` it is constructed with and invokes it on success, on decoded errors and on connection errors. The other branches and constructors there should probably be checked for consistency. A test should post a message for an unregistered channel and assert that the callback receives a failure with code "missing-instance-error" and the exact message text. It should also assert that nothing is sent over the messenger.